There is no sign-in screen yet: the splash sends unsigned users to a login route that doesn't exist. Users need to be able to sign in with WeChat or enter as a visitor. When WeChat answers a sign-in request, that answer has to reach the screen that is waiting for it.

Today WeChatUtilManager holds only the IWXAPI and a static mWeChatType, documented as 1 while a share is under way. Nothing carries a sign-in result back to a screen. The code WeChat returns probably arrives in the WXEntryActivity, and there it has nowhere to go. LoginActivity is going to send a SendAuth.Req with mWeChatType set to 0, so I'm documenting 0 as meaning a sign-in. I'm also giving the singleton a settable WeChatCallback with onWeChatSigned(code) and onError(message). LoginActivity registers itself as that callback in onCreate.

I'd rather route the result through a plain callback on the manager than through an EventBus event, because only one screen ever waits for a sign-in. One edge case: the callback can be null, or left pointing at a finished activity, so the receiving side should check for null. Clearing the callback when LoginActivity is destroyed still needs a look. The entry activity still has to branch on mWeChatType and call the callback, which also needs a look. The splash tests should now assert that LoginActivity is on top after the ads end or skip is pressed.